The ranch event handler calls level.setBlock with a bare integer flag of 3 in several places: turning a ranch trail into a pool, placing a trail, refreshing trail or pool connections, and filling or emptying the cauldron with the jug. Only one of these calls has a comment saying what 3 means, so a reader has to remember Minecraft's flag bits to follow the rest. I want these calls to state their intent in readable form while keeping exactly the same behaviour: neighbours are notified and clients receive the change.

Right now every block change in RanchEvents goes through level.setBlock(pos, state, 3). The one explaining comment sits above the trail-to-pool conversion, where it says flag 3 notifies neighbours and sends the change to clients. The other calls have no comment: placing a trail, the two branches of refreshRanchConnection, and the two cauldron swaps between Blocks.CAULDRON and Ranch.RANCH_CAULDRON. The code is correct, but the literal hides what it means. Someone reviewing a later change has no quick way to tell whether a value like 2 or 3 is deliberate.

Vanilla's Block class already has named constants for these bits, and Block.UPDATE_ALL is the one that equals 3 (UPDATE_NEIGHBORS | UPDATE_CLIENTS). I'm fairly sure of that value, but I should confirm it against the mapped Block class in this project's Minecraft version before relying on it. If it is 3, swapping the literal for Block.UPDATE_ALL changes nothing at runtime. The constant is a compile-time int, so the call sites compile to the same thing. The file imports Blocks and BlockState but not Block, so I have to add an import for net.minecraft.world.level.block.Block.

I could also define a local constant in RanchEvents, or write out UPDATE_NEIGHBORS | UPDATE_CLIENTS at each call site. A local constant duplicates something the game already gives us, and it could drift away from vanilla's meaning. The OR expression is more explicit but longer, and it is exactly what UPDATE_ALL is defined as. Using the shared constant reads best and matches how other modded code usually writes this. I'll keep the existing comment but reword it to mention UPDATE_ALL, so it explains the name instead of a number that no longer appears.

I don't want to touch anything else. The clientSide guards, the refreshRanchConnections calls after each placement, the advancement triggers, and the creative-mode handling of the jug and bucket all stay as they are. I'm not re-examining whether each site really needs neighbour updates. For example, refreshRanchConnection could in theory use a narrower flag, but that would be a behaviour change and doesn't belong in a readability cleanup. Other ranch block classes such as RanchTrailBlock or RanchPoolBlock may have their own literal flags. That still needs a look, but it's separate work.

Since behaviour is unchanged, a test should pin down that it stays that way. Converting a trail to a pool, placing a trail next to existing pieces, and the cauldron fill/empty cycle should each still update neighbouring connection states and show up on clients right away. If there are game tests for trail connection shapes or cauldron swapping, they should pass unmodified. A compile check confirms the new import resolves.